The test where a download requested for test_cache.dat finishes while other.dat (which tracks the same item) is the current file is timing-dependent. Nothing stops the download from completing before the switch to other.dat happens, so the test may never exercise the case it describes, or it may pass or fail by chance. I want the test to force that ordering deterministically, so it reliably checks that DOWNLOADED is sent for the current file and again after the other map is saved. I also want the test's cache-map resets to be plain and to touch only the maps each step actually concerns.

Right now the test sends DOWNLOAD for base + "two.mp3", then calls setCurrentFile("other.dat") and setItemStatus, and then waits for three DOWNLOADED broadcasts. The download of two.mp3 runs freely, so it can finish before the switch, while the switch is in progress, or after it. Only the last case matches the comment. The cause is that the test does not control when the download completes, so the scenario it names is not guaranteed.

My plan is to request base + "slow.mp3" instead. I expect the test's server to hold that file behind the gate latch, though I still need to check that slow.mp3 and gate are set up that way. After switching files, I wait until two SAVED broadcasts have been recorded. The second one is probably test_cache.dat being saved during the switch. Only then do I call gate.countDown() and wait for the three DOWNLOADED broadcasts. This pins the intended order: switch and save first, download completion second. The existing assertions then check that two is in the service cache and that the test_cache.dat file on disk records it as cached. A fixed sleep would be the other option, but it would be slower and still not guaranteed.

I am also tidying the registerCacheMap resets. Teardown still clears both "test_cache.dat" and "other.dat", just as two direct calls instead of a loop over a string array. In the step that simulates a new process, only test_cache.dat needs to be unregistered so that its map is read from the file. That step reloads only test_cache.dat, so leaving other.dat as it is does not change what that step checks.